The widget layout has a rectangle field called `touchArea`, but it is not a touch target. It is the box the five-day temperature trend chart is drawn into. The renderer uses it to work out pixels per degree, the horizontal step between points, and where the high and low lines start and end. Next to the real touch regions such as `refreshTouch` and `skinTouch`, the name invites people to treat it as a hit region when editing layouts. Please give it a name that says what it is. Layout values and chart drawing must not change at all.

Today `WidgetLayout` declares a public `RectHelper touchArea`. It clears it to null in one setup path, creates it in another, and scales it together with the text layouts whenever a fraction is applied. `ScreenLayoutBuilder` fills it per screen configuration with calls like `set(1023, 309, 352, 235)` or `set(1385, 400, 428, 250)`. For the smaller configurations it also trims its `bottom` after `applyFraction`. The comment there says the two subtractions together cost the detail area 9 in height. `TrendChartRenderer` reads `top`, `bottom`, `left` and `right` from it. Height over the temperature range gives `pxPerDegree`. Width divided by 4 gives `step`. The high line hangs from `top` and the low line rises from `bottom`, shifted left by `lowLineShift`.

Nothing in that use involves touch. The rectangle sits in the builder right after `refreshTouch` and `skinTouch`, which really are tap regions, so the name reads as a third one. That is the whole problem: anyone adjusting a layout could reasonably think they are resizing a hit box when they are moving the chart.

I could just add a comment, but the misleading name would still show at every use site in the renderer. I could also add a second field and keep the old one as an alias. Then both would need creating, nulling and scaling in `WidgetLayout`, and they would drift apart the first time someone trims only one of them. A straight rename to `chartArea` across the declaration, the two initialisations, the `scale` call, every builder assignment and every renderer read is the smallest thing that removes the confusion.

The ordering has to survive untouched. In both reduced-size branches, the one the comment ties to 240x320 and the one using fraction 0.5, the `bottom -= 4` and later `bottom -= 5` adjustments must still hit the same rectangle after `applyFraction`, or the 9-pixel reduction is lost or doubled. Because the field is public, I still need to search the rest of the project for other readers, including any touch or click handling. If something really does hit-test against it, that code needs a look before I decide the new name fits everywhere. Reflection or string-based access would not be caught by the compiler, so that search matters too.

This is meant to be a pure rename, so a test should pin down the numbers rather than the name. For each screen configuration the builder handles, the chart rectangle after building should have the same left, top, right and bottom as before, including the post-fraction bottom trims. For a fixed set of five daily highs and lows, the renderer should produce the same `pxPerDegree`, `step` and line endpoints. That includes the guarded case where the highest high equals the lowest low and `pxPerDegree` stays 1.